Push notifications don't reach members reliably. When Firebase issues a new registration token, the app only logs it. The backend never learns the token, so it keeps sending to a stale one. The app should keep the current push token, and the server should receive it: at once if a member is logged in, otherwise after the next login. That way notifications keep arriving after token rotation.

Right now onNewToken in MyFirebaseMessagingService writes the token to MyLog and calls super, and that is all. Nothing stores the token, and nothing sends it to the server. Firebase rotates tokens after reinstalls, data clears and at other times, so the backend ends up with a dead address.

The shared HTTP client already attaches the stored "Authorization" value to every request. The simplest fix is to store the push token in SharedPreferencesUtil under "device_token" and have CommonOkHttpClient attach it as a header the same way. Every call then carries the current token. Once it is stored, I also upload it right away through MemberApi.uploadDeviceToken, but only if an Authorization value is present. Without a login the upload would probably be rejected, and HomeActivity is meant to upload it after the next login; that path still needs checking. A failed upload just logs exception.getEmsg(); there is no retry, and the next login or any request with the header covers it.

Edge cases: onNewToken runs on a background thread and possibly before any activity exists, so I use the service as the Context. An empty Authorization must skip the upload. A test should pin down three things: the token is stored under "device_token", the header appears only when that value is non-empty, and the upload fires only when logged in.